Registering an event transformer on SPTEventTrackerAgent while events are being tracked on another thread can race with transformer application. An event could see a half-updated transformer list, or the app could crash. Registration and application of transforms should be consistent and thread-safe.

Right now registerEventTransformer checks whether a transformer of the same class name already exists and then updates the agent's transformer collection. applyEventTransforms walks that same collection in order. It passes the unmodified event to the first transformer, then each result to the next, and falls back to the last good value when a transformer returns null. Neither method is guarded. A host app that registers a transformer from its UI thread while tracking runs elsewhere can interleave the two. The exists-check-then-add is also not atomic, so a duplicate could slip in.

I'll mark both methods synchronized on the agent instance. That is the smallest fix and covers both the check-and-add and the iteration. A concurrent list could also work, but it would not make the duplicate check atomic. Any other method that touches the transformer list probably needs the same lock, which I still need to check. A test should register transformers from several threads while applying transforms, and assert there are no exceptions and no duplicate class entries.